Screens across the app reach the server through a client singleton whose name and location differ from file to file: some import it from the api package, and one imports it from a net package. The trade-list fragment should use the single shared game-box API entry point that every other screen now uses. Then the networking layer has one consistent name, and callers do not drift apart.

This fragment currently imports ApiClient from the api package. It calls ApiClient.getInstance() in two switch branches. The order tabs (TAB_MY_ORDER_WAIT_PAY, TAB_MY_ORDER_HAVE_PAY) fetch getOrderList. The release tabs and TYPE_MY_SELL_CHILD fetch getTradeList. Both pass activity, page and String.valueOf(reqType) along with the matching callback. The surrounding screens are moving to GameBoxApi in the api package, including one that imported ApiClient from a net package. If this fragment keeps the old name, it would break or be left behind once the old class is gone.

I change only the import and the receiver of the two calls. The method names, argument order and callbacks stay the same. This is a rename, and the request behavior should not change. I still need to confirm that GameBoxApi exposes getOrderList and getTradeList with these exact signatures, and that no other ApiClient reference remains in the file. A quick test should check that each tab type still dispatches to the right endpoint with reqType sent as text.